For an overnight work-hour range such as 22:00–06:00, a time early in the morning (for example 03:00) is not treated as inside the range. The range always runs from that day's 22:00 into the next morning. Early-morning times should count as the tail end of the previous night's shift.

Right now the code parses start and end on the calendar day of `date`. When `endDate` is before `startDate`, it always pushes `endDate` forward 24 hours, so the window becomes D 22:00 to D+1 06:00. A moment like D 03:00 falls before that window and is reported as outside, even though it belongs to the shift that began the previous evening.

I'll keep the existing detection of a wrapped range but choose which side to shift. If `date` is before the parsed `endDate` (still on day D), I move `startDate` back a day instead. That gives D-1 22:00 to D 06:00. Otherwise I keep the current forward shift of `endDate`. This needs `startDate` to become a `var`.

The bounds stay exclusive. So exactly 06:00 fails the `before` check, takes the forward branch and lands outside, which is correct. Exactly 22:00 also stays outside.

Tests should cover 03:00 being inside and 12:00 being outside. They should check both 23:00 and 03:00 against 22:00–06:00, plus exact 22:00 and 06:00. They should also confirm that non-wrapping ranges are unaffected.